Several local names in PermanentDisconnectionActivity are cryptic or misspelled, which makes the code hard to read and review. In the month and year spinner callbacks, the fetch of IVRS details, and the form-submitted handler, the names give no clue to what they hold, and one is spelled "appiid" instead of "appId". These should be renamed to clear, descriptive names. This is a readability cleanup only. Behaviour must not change at all: the intent extras, the stored record, the date format, the toasts and the navigation should all stay exactly as they are now.

The activity sets listeners on two MaterialSpinner instances. Their callbacks name the selected value o_month and o_year and copy it into mSelectedMonth and mSelectedYear. The click handler builds a CommonDataFetchController into a local called mCDFC. That m prefix is the convention this file uses for fields, so a reader takes the local for a field. In formSubmitted the code builds an Intent called upfm, reads the application id into appiid, and formats the current date with a SimpleDateFormat called s into a String called format. None of these names says what the value is, and format also reads like the method name.

I will rename each one to say what it holds. The spinner parameters become month and year. The controller local becomes commonController, without the field prefix. The Intent becomes intent, the id becomes appId, the formatter becomes dateFormat, and the result becomes formattedDate. I am not renaming fields such as mSelectedMonth, dbHandler2 or mIVRSDetailAsk, or the getter getAppid. Fields and getters can be used elsewhere in the project, and changing them would turn a one-file cleanup into a wider one. Method-local names and listener parameters cannot be seen outside their scope, so renaming them is safe within this file.

Nothing else needs to change. I will keep the string keys "APP_ID", "ENCDATA" and "SHOW_PAY" word for word, because SuccessPage probably reads them by name. The RecordModel arguments keep their order: the id, "PD", the date string, then "0". The date pattern stays "dd-MMM-yyyy". The existing comments still describe the code correctly after the rename, so I leave them. That includes the note that validation reads the spinner text, and the note that input of only spaces passes both empty checks. I am not touching those redundant checks here, because changing them would change behaviour and belongs in a separate change.

One subtle point: appId is used twice, once for the intent extra and later for the database record. Both uses must be renamed together, or the file will not compile. The same holds for formattedDate, which is declared and then passed to Add_Contact. None of the new names shadows a field or collides with another local in the same method. The anonymous listener classes keep the same generic type and method signature, so they still override correctly.

A pure rename cannot be checked by a new behaviour test. What should hold is that the project compiles. Any existing test or manual check of the submit flow should also pass unchanged. After submitting, SuccessPage should receive the same APP_ID, an empty ENCDATA and SHOW_PAY set to "No". The stored record should contain the same id, type "PD", today's date in dd-MMM-yyyy and "0". Picking a month or a year should still set the matching field.